Creating a channel has no proper form. The screen should show when creation is in progress and display any error. It should let the user pick and upload an avatar, submit the channel's details, and go back. This way the "new_channel" route can actually create channels.

Right now the small wrapper around NewChannelScreen forwards enabled, label, an icon lambda, a disabledTooltip lambda and onClick. That is a button-shaped parameter list, not what a channel form needs. NewChannelScreen now takes isCreating, error, onUploadAvatar, onCreate and onBack. onUploadAvatar receives a picked Uri plus a completion callback that gets the uploaded url or null. onCreate is an untyped Function5 that the "new_channel" route fills as name, description, username, isPublic and avatar url. The wrapper has to carry exactly those five values in that order, and it needs the android.net.Uri import. Its doc comment says it exists to pin which value lands in which parameter.

I'm also dropping the @Composable () -> Unit supertype in favour of a plain @Composable operator invoke. I'd rather not rely on a class implementing a composable function type. Calling the instance with () still works, but any place that passes it as a function value still needs a look. A test should check that each constructor argument reaches the same-named NewChannelScreen parameter.